The contribution form's code, ContributionBinder, cannot find the image box, the manufacturer input or the shelf-life value input on the view holder it receives, because the holder has no fields under the names it reads. Those fields should be present and filled when the holder is built, so the form can bind.

The FocusHolder constructor I am working in already takes boxImage, etManufacturer and etShelfLifeValue, and it stores several views under two names each: ivImage also becomes imagePreview, and tvStatusHint also becomes statusText. The contribution form code, app.contribution.ContributionBinder, reads its views as imageContainer, remarkInput and noteInput. Nothing on the holder carries those names, so the image box and the two inputs never reach it. Neighbouring classes are being changed in the same way, for example the shelf-life unit picker fields on FullScreenAdCallback.

I will add three public Object fields with those names and assign them in the same constructor from boxImage, etManufacturer and etShelfLifeValue. This follows the existing pattern of storing one view under two names, and it means no change is needed in the binder. The fields stay Object because that is presumably what the binder works with. The other constructors, such as the stock-out scan screen, leave the fields null, so the binder should probably only run against the holder built by this constructor. I still need to check that. A test should build the holder and confirm each new field is the same instance as the view passed in.